The placement config class in package ads2 is called AdInfo2. The "2" suffix has no meaning to anyone reading the code today. It also makes every signature in the ad manager, its helper, the listener interfaces and the fragments that use them read like a stale second version of something. Rename the class to AdInfo across the codebase. Parsing, caching, listener keys, refresh and loading behaviour must all stay exactly as they are. Callers should compile against the new name without any other change, and the javadoc should point to the right type.

AdManager works almost entirely in terms of AdInfo2. Its three per-placement maps key on it: the loading set, delayTokens and refreshIntervals. It is the parameter of every public entry point: the listener aliases, the loadAd/load/requestAd/show overloads, the preload family, reload, stop/pause/cancelLoad, the getCachedAd variants, removeAd, reset and releaseAd. It is also the element type in chain(), evict() and the child loops. The class javadoc names ads2.AdInfo2 too. AdManagerHelper keys adCache, adListeners and closedPlacements on the same type, and its dispatcher overrides onLoadResult and onAdReady with it.

Nothing is broken. The problem is only the name. Since the type sits on almost every public signature here, the clean fix is to rename the class itself to AdInfo. The alternative would be a subclass or alias next to it, but that would leave two names for one concept, and maps keyed on one type would be looked up with the other. A plain rename avoids that.

This is a mechanical rename, so the main risk is behaviour drifting by accident. The maps depend on AdInfo's equality. stopAutoRefresh removes both the entry itself and AdInfo.createParent(adInfo.getPid()). The helper finds parent listeners through the same createParent key. That only works if equals and hashCode come along unchanged in the renamed class. I should carry the body over as is and not touch those methods. The same goes for the copy constructor, parse, parseArray, addChild and the timeout calculation. Method names such as setAdInfo and getAdInfo already say "AdInfo" and stay as they are. So does AdConfig2, which is a separate class whose name I am not changing here.

Other things have to move in the same change. The ads2 class file itself moves to the new name. AdManagerHelper's imports and field types change. BaseListener's callback signatures change, or the helper's overrides stop compiling. NoOpListener probably needs the same update. AdConfig2.getAdInfo must return the new type. AdProviderFactory.createProvider and AdProvider.createAd take the child entry and need their parameters updated. AdWrapper.getAdInfo() returns it. UserDetailFragment's locals and its showAd parameter change as well. I still need to check for other callers outside these. I also need to check for any reflective or string use of "AdInfo2", for example Moshi adapters or logging tags. The entity imports Moshi, so that needs a look before I assume the rename cannot affect serialised data.

Edge cases are limited to name clashes. If any file already imports some other class called AdInfo, from a different package or an SDK, the new import will be ambiguous. Each such file would need a fully qualified name. I need to search for that rather than assume none exists.

For verification, the existing tests around AdManager and the config parsing should pass unchanged once their imports are updated. I would make sure something pins down three behaviours. First, a parent built by parseArray and one built by createParent with the same pid still hit the same refreshIntervals and listener entries. Second, a parent-level listener still hears a child's onAdReady. Third, stopAutoRefresh called with a child still removes the parent's interval. Those are the paths that depend on equality surviving the rename.